The boss setup in the game screen is hard to read because each boss class names its extra sprites differently. The dust image for fighter 3 sits in a field called "body sprite". The bandit's and gunner's effect images use that same name. Trail images are called hit effects, effect sprites or bullet sprites depending on the boss. Anyone wiring up a boss, or reading one, has to guess what each field holds. We want one naming scheme across the bosses, with each field named for what it shows: dust, effect or trail. Gameplay and visuals should not change.

Each case in the boss setup builds a boss and hands it several Animation objects loaded from files whose names already say their role. The fighter 3 case loads fighter3_dust.png into bodySprite. The bandit case loads bandit_effect.png into bodySprite and two bandit_trail.png animations into effectSprites. The gunner case loads gunner_effect.png into bodySprite, gunner_dust.png into partnerSprite, and two gunner_trail.png animations into bulletSprites, then calls setTransform(2) on both of those. The fighter 4 case loads its two trail animations into hitEffects.

The field names are the problem. bodySprite sits right beside the real body animation but holds dust in one class and an effect in another. effectSprites in the bandit holds trails, while the gunner's trails are called bulletSprites. The boss classes agree on what these sprites are, because the image files say so, but not on what to call them. That makes the per-boss code in the boss classes and the setup here easy to misread.

I will rename the fields after the image they hold, using three names everywhere: dustSprite for dust images, effectSprite for effect images, and trailSprites for trail arrays. effectSprite already exists on the fighter 4 boss, so the names match something already in use. I am not adding a common base class or interface. Fighter3 and Gunner extend J2ME.Sprite, but Bandit's declaration shows no superclass, so sharing fields by inheritance would mean reshaping the class hierarchy. That is far more than a naming cleanup needs. Renaming the asset files is also out; the file names are already the clear part.

The boss classes have to change too. Their field declarations change, and so does every use: nextFrame while actions 6 and 7 run, setTransform in the facing switch, and setX, setY and paint in the draw code. For fighter 4, the hitEffects field and its uses in that class probably need the same treatment; I still need to look at that class. Because these are public fields, the compiler will flag any reference I miss, including any outside the boss classes. Some other renames travel with this, drawBar to drawDigits on the progress object and the gunner's targetIndex, and their callers move together.

Nothing in behaviour should change. The same files load with the same frame sizes and frame counts. The trail arrays still have two entries each. The gunner's two trail animations still get transform 2 right after construction. Mapping each image to its new field must keep every pairing intact. The gunner's effect image must still be what turns and animates beside the body during actions 6 and 7, and its dust image must still take the opposite transform. Swapping dust and effect by mistake would compile fine but draw the wrong image, so I will check each pairing by hand against the file name.

A test should build each of the boss cases and check that every sprite field is non-null. Each field should hold an animation from the expected file, and both trail arrays should have length two. For the gunner, it should also confirm both trail animations carry transform 2. Beyond that, a clean compile of the whole project is the main proof that no stale reference is left.